Several names in the app-update code misstate what they do. The handler for download error codes is labelled a progress handler. The version check returns true only when the fetched version is newer, but its name says "match". Rename them to what they actually do, so callers and tests read correctly.

In AppUpdateManager, handleDownloadStatus is only called from the download callback's onError path. It keeps the pending update for status 6 and clears it for any other code. Its Javadoc says "下载进度" (download progress), which is wrong. isVersionMatch delegates to AppUtils.isUpdateAvailable, and the test expects it to accept "303" and reject "302" against versionCode 302. So it means "newer", not "equal". That is easy to confuse with InstalledAppManager's equality check, which is being renamed to isVersionInstalled at the same time. I'll rename the two methods to handleDownloadError and isNewerVersion and fix the Javadoc to "下载出错". Behaviour doesn't change.

Every caller has to follow: AppUpdateDownloadCallback.onError and its comment, CheckUpdateFragment, MainActivity.showPromotion and its Javadoc, and AppDownloadFlowTest. The existing test already pins down the strict-greater boundary (303 accepted, 302 rejected), so it only needs the new name. I'll also search the rest of the project for any other callers.